The inquiry screens each call the shared pull-to-refresh handler, its hint view and the date helper through their own method names. Stopping a refresh, showing a hint with a retry button, formatting a date with a pattern and turning a session start time into a timestamp are each spelled several ways from screen to screen. The search-inquiry screen should use the same single set of names as the other inquiry screens for these operations. Its list, hint, paging and date display should otherwise behave as before. Keeping one vocabulary makes the shared helpers easier to maintain and lets the screens build against them.

The search-inquiry activity sets up a `RefreshHandler` over a ListView with refresh off and load-more on. In its subscriber it ends the refresh and load-more states through `completeRefresh` and `completeLoadMore`. On an error whose message contains "网络" it shows a retry hint through `showEmptyWithAction`, and the retry calls `reloadList`. The item view formats dates with `formatWithPattern` and `formatDate`, and the click handler builds a `Detail` timestamp with `getTimestamp`. The sibling fragments do the same jobs under yet other names: `stopRefresh`, `setLoadMoreEnable`, `showHintWithAction`, `showRetry`, `toTimeString`, `formatTime`, `toTimestamp`. None of these screens agree.

The problem is vocabulary, not logic. I want every screen on one name per operation. The names to settle on are the ones already in use elsewhere. `UnFinishInquireFragment` already calls `loadMoreComplete`. `ContentInquireFragment` already calls the four-argument `showHint` for its empty hint. This activity already uses `formatDateTime` and `hide()`.

In this file that means `refreshComplete` and `loadMoreComplete` in both the success and error paths, and the four-argument `showHint` for the network retry with the same text, button label and listener. It also means `format(date, pattern)` for the appointment end time and for the request, cancel and end-date branches, with the patterns left unchanged. `toMillis` replaces `getTimestamp` for the session start. The three-argument `showEmpty` at the top of `onError` and `formatDateTime` for the appointment start stay as they are.

The set-up call needs care. `setAutoLoadEnabled(false)` is not part of the single set of names, and the closest match is `setLoadMoreEnabled(false)`. But the line just before it is `setLoadMoreEnabled(true)`, so the second call wins and load-more starts off. That may not match the old meaning of "auto load". Paging in this activity depends on load-more firing. I need to look at what `setAutoLoadEnabled` used to do and at whether something later turns load-more back on, for example `reloadList` or the success path. If nothing does, the search list would never page past the first batch. The alternative of simply dropping the call deserves the same check before I settle on this.

The other inquiry fragments need the same renames: `setLoadMoreEnable`, `stopRefresh`/`stopLoadMore`, `hideHint`, the various retry-hint names, `toDateTimeString`/`toTimeString`/`formatTime`, `toTimestamp`, and `formatAge` in favour of `getAge`. Other screens probably still call the old names too, so I should search the project for each one. Until every caller moves, the old names either have to stay on the helpers or the build breaks somewhere I haven't looked. The `try`/`catch` around the date formatting stays, so a `format` that throws on a null date behaves as before.

A test should check three things. The retry hint still appears only when the error message contains "网络", and clicking it reloads from offset 0. An empty first page still shows the no-results hint and returns early. The formatted appointment and status times keep their "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" patterns. The test should also check that `toMillis` gives the same value for a session start time as `getTimestamp` did, since that timestamp is stored with `MessageStore.putInquire`. Finally, it should check whether scrolling to the bottom of a full first page of search results still loads the next page, given the load-more question above.